Our preferences code has two parallel families of write helpers: the plain saveBoolean/saveString and the unclear "2"-suffixed saveBoolean2/saveString2. Callers mix them without any stated reason, so it is unclear which to use. Every caller should go through the plain helpers.

Today UserCache writes its dialog, price and cache flags through saveBoolean2, while nearby code in UserSession already uses saveBoolean for "login_first_status". The same mix runs through UserSession's login, logout and clearAll, PersonCache.setUserToken, ColorScheme, LauncherActivity and the Robolectric tests. The "2" suffix says nothing about how these helpers differ, so readers cannot tell whether a key lives in a different store. I am moving every call site to saveBoolean and saveString with the keys unchanged, rather than keeping both names or renaming the plain pair. The plain names are already used alongside the "2" ones, and one name per operation is the simplest rule.

This is only correct if the "2" helpers write to the same store, with the same timing, as the plain ones. I still need to confirm that before switching. If they differed, values saved earlier could appear lost after an update. The logout path depends on order: it blanks "login_token" and then removes it so readers get null. That has to hold with the plain writer. Tests should pin read-back through the existing getters. They should check that "key_user_notice" consent persists, and that after logout the token reads as null and the phone, email and nation fields read as empty.